The shared helpers in app.common are hard to find and to call consistently. Date formatting is split across formatDate and toDateString. Keyboard hiding is sometimes an extension on the activity and sometimes a free function that takes it. Callers in the income-filling fragment should move to the consolidated date-formatting and keyboard-hiding helpers. The field text and behaviour must not change.

In this fragment, submitIxmeNia calls activity.hideKeyboard() and then router?.openIncomeDetails(model). The comment there says that with no router nothing opens but the keyboard is still hidden. showDate writes time?.time?.formatDate() into the etDate EditText and falls back to "" when the calendar is null. Other screens are moving to a single KeyboardUtils.hideKeyboard(activity) and a single formatWith extension on Date. This file has to follow or it stops compiling once the old names go away.

I call KeyboardUtils.hideKeyboard(activity) with the same activity reference, and I keep it before the router call so the documented no-router behaviour holds. For the date I call formatWith() with no pattern. That only keeps the visible text the same if its default pattern matches the old formatDate default, which I still need to check. A test should cover a null calendar producing an empty field and a known date rendering the same string as before.